In the master model list, each row has a swipeable photo pager with a page indicator, and the adapter is meant to remember which photo each row was last on. After scrolling up and down, rows come back showing the wrong photo, or the remembered page for a row gets overwritten with a page from another row. Swiping one row's pager can also update state that belongs to other rows. Each row should reopen on the photo it was last swiped to. Swiping should only record the page for that one row, however often the views are recycled.

Right now `onDataBindViewHolder` sets a fresh `SimpleImagesAdapter` on the pager. If `pagePositions` has an entry for the row, it calls `setCurrentItem` without animation. Then, when there is more than one photo, it registers a new anonymous `OnPageChangeCallback` that writes `holder.getLayoutPosition()` into `pagePositions`. Nothing ever unregisters that callback. A recycled holder builds up one callback per bind to a row with more than one photo, and all of them fire on every page change. There is also an ordering problem. The restore runs before the current bind's callback is registered, but any callbacks left from earlier binds are already attached. The `setCurrentItem` jump can therefore fire them and write into the map at whatever layout position the holder has at that moment. Swapping the adapter back to page 0 may also write into the map. That is probably how one row's remembered page ends up under another row's key.

My fix is to keep the callback in a field on `MasterModelViewHolder` and unregister it at the very top of the bind, before the early return for a null work item. That way a holder never carries a stale listener, even when it is rebound to an empty row or a row with a single photo. I also move the restore so it runs after the new callback is registered. The restore's own `onPageSelected` then writes the same value back for the row being bound, which is harmless. I could instead unregister in `onViewRecycled`, but keeping cleanup inside the bind covers every rebind path, including `notifyItemChanged`, without relying on the recycle hook. The single-photo branch registers no callback, so its field stays null.

A test should bind the same holder to different positions several times. It should then check that only one callback is active, that a swipe updates `pagePositions` only for the current layout position, and that rebinding a row restores its stored page.